In the yundongTopic fragment, the field holding the raw HTTP response body is named getData. That name reads like a getter method and hides what the field stores. It should get a name that says it holds the request's result, so the load callback is easier to follow.

The fragment keeps a private String field, getData. The onSuccess callback sets it to responseInfo.result and then passes it to gson.fromJson to build a moreTopicsBean. A field named like an accessor is misleading. A reader scanning onSuccess can take getData for a method call or a flag rather than the stored response string. I am renaming it to theResult, which fits the other "the" names in this code, such as theurl and thedata, and says that it holds the request's result.

This is a pure rename, so behaviour must stay identical. The field is still assigned before the snackbar is dismissed, and the JsonSyntaxException handling is unchanged. The field is private, so only this class can refer to it. I still need to check the rest of the class for other uses so none is left pointing at the old name. No new test is needed beyond confirming that the class compiles and the topic list still loads.